The logging helpers are called by inconsistent names across the codebase. This view holder logs a medal's picture URL through `appendThree`, an unclear name, while other places use yet other names for the same builder-plus-value-plus-tag pattern. Callers should use one consistent, descriptive helper name so the logging is easy to read and find.

In `FZActiveMedalVH`'s bind path, the code loads the medal picture into `imgMedal`. It then logs "data.pic == " followed by `medal.pic` under `TAG` by calling `CommonHelper.appendThree` with a builder from `newBuilderOf`. The name `appendThree` says nothing about logging. The same call shape shows up elsewhere under `logBuilderWithTag`, and other helpers are being brought onto single names too, such as `newBuilderOf` for builder creation and `logException`. So I'm pointing this call at `logBuilderString`, the name the share handler also moves to, with the same arguments.

This is a rename at the call site only. The arguments, the image load and the `tvTag` visibility reset stay as they are. I still need to confirm that `logBuilderString` exists on `CommonHelper` with a (StringBuilder, String, String) signature and that it appends and logs the way the old helper did. I also need to check for any remaining callers of `appendThree`. There isn't much to test beyond compiling. At most I'd check that binding a medal still logs the pic line under `TAG` and leaves the tag visible.